The "clear cache" menu item should empty the web image cache that lives under the app's own cache directory, along with the saved config. The test for it should check that same folder, so a stale location cannot let the check pass.

Right now the clear-cache branch in the popup listener lists and deletes files under the folder that AppUtil.getImageCacheDir() returns. The test follows the same helper: it builds the image path by joining that string with "cached.png". I want the action to target a "web_image_cache" folder inside host.getCacheDir(). That means the test must put its file in the same place, through activity.getCacheDir(), and not through AppUtil. If it kept using the helper, it would only prove that the action and the test agree on the helper. It would not prove that the real folder gets cleared. Once the test no longer uses AppUtil, its import is unused and goes. The listener still needs AppUtil for other work, so its import stays.

One edge case is a fresh install, where the subfolder probably does not exist yet. The test has to create the parent folders first, or createNewFile throws before anything is checked. The listener already copes with a missing folder, because it checks listFiles() for null. It deletes only what is directly inside the folder, which is all the cache needs. The test should confirm two things after the tap: app_config is empty, and the seeded image no longer exists. In the same listener I am also wiring the feedback item to call c_2.b(host), where it used to do nothing. That class name is unclear, so it still needs a look.